Loading a drawable from a byte array crashes when no decode options are passed, even though the code seems to accept null options. Cached lookups also seem to get poor keys. Passing null should work and fall back to defaults, and the cache key should really identify the data.

In loadDrawableFromBytes, the first thing the method does is read options.applyOrientation. The cache-key block then calls DecodeOptions.hasSampleSize(options). The null check that swaps in creerOption() only runs later, inside the bitmap == null branch. So a null options argument fails with a NullPointerException before the fallback is ever reached. I'll move the null check to the top of the method and drop the late one. Every later use then sees a real object. Keeping a guard at each use site would just scatter the same check.

While I'm here, the key builder is broken. new StringBuilder(data.length) treats the length as a capacity, not as text. The key therefore starts with '|' followed by the CRC, and the byte count never makes it into the key. I'll build an empty StringBuilder and append data.length first.

DrawableLoadTask should create its options through creerOption() too. I still need to check the other callers. A test should pass null options and get a drawable back. A second test should check that two payloads with the same CRC but different lengths get different keys.